The payment service's resume-state classes, such as SwitchAccessibilityDelegate, still depend on the Kotlin standard library's coroutine base classes. The rest of the codebase is moving to the project's own continuation base. These classes should build against that shared base so the coroutine machinery is consistent and no longer tied to the Kotlin runtime.

Today SwitchAccessibilityDelegate extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation as its completion. That ties it to the Kotlin runtime's internal class. Its siblings in the same package, like ErrorCodes, TimetableBinder and CicoDispatchLambda, are being moved to the project's Continuation2 base in the coroutines package. So this one has to follow, or it won't fit the chain of completions the service builds. Swapping the superclass is the smallest step. The fields result, label, local0 and this$0 keep their meaning, and the constructor still forwards the completion to super.

I'm typing the completion as Continuation2 rather than a looser continuation interface. The other files in this package do the same, and it makes the super(completion) call line up with the new base. The ZalririxPaymentService call sites that construct this class probably need a look, so they pass a Continuation2. A test should show that a suspended call resumes through this object and hands its result to the completion, with label handled as before.